Three bugs on the extension info add screen. If the current user or their fan count is missing, the screen seems to stay stuck and never fetches suggested prices again. Typing a price that is not a whole integer, such as a very long number, crashes the screen instead of showing a message. After picking an industry, the screen shows the chosen name but keeps the old industry name for later use. Fetching should be retryable, bad prices should show the usual "must be greater than 0" message, and the chosen industry name should be kept.

In getNetData, the method returns early when nowBean is null or when DiagnosticLogic.getFansNumber gives back null. getFlag is probably set to true by the caller to stop duplicate requests and cleared when the response arrives. On these early paths no request goes out, so nothing clears it, and later fetch attempts are probably blocked for good. I will set getFlag back to false on both early returns so the guard only holds while a request is really in flight. I still need to check where getFlag is set and read to confirm this.

In the price check, each filled field goes through Integer.parseInt. The existing comment already says this throws NumberFormatException for text that is not a whole int, for example a value beyond int range. I could limit the input fields instead, but that would not cover every path. So I will wrap the three parses in one try/catch and show R.string.money_greater_than_0, the same toast used for the all-zero case, then return. Empty or null fields still count as 0.

In onActivityResult for request 1112 with result 1010, the code sets the label text and industryID from the returned map but never sets industry. Whatever reads industry later gets a stale or empty value. I will set industry from map.get("industry") next to industryID.

Tests should pin down that:
- an out-of-range price shows the toast and does not crash;
- "0", "", "5" still passes the check;
- a fetch can run again after a missing-user early return;
- industry matches the selection after returning from the picker.